Two settings bugs need fixing. After an app update downloads, the installer opens as expected. But if the user backs out of it, settings relaunches the installer every time it resumes, which makes the screen unusable. The installer should open once more on the first return and then stop.

Separately, the speed test gauge drops to zero for lines faster than 100 Mbps. The fastest connections end up looking like the slowest. Anything above 100 Mbps should show the gauge at its full height.

In SettingsActivity, onPostResume starts the install flow whenever permissionGranted and updateChecker.completed are both true. Nothing clears permissionGranted once that flow runs, so it stays true and every resume opens the installer again. The fix is to reset permissionGranted to false inside that branch. The flag is probably read and set as a static, so clearing it in the branch itself makes the reopening happen exactly once. I prefer this over tracking a separate "already shown" state, because the flag already gates the branch.

In SpeedTestPage.speedToHeight, the final fallback returns 0 for anything over 100 Mbps. Its own comment describes a monotonic mapping that reaches 240 at 100. The correct fallback is 240, a plateau. Exactly 100 already yields 240 from the last band, so the curve stays continuous. The doc comment should say "100 and more give 240".

In SettingsTest, the update test already asserts that permissionGranted is still true after the download is enqueued. It then needs to clear the queued started activities and deliver a DownloadManager.ACTION_DOWNLOAD_COMPLETE to every registered receiver, passing the activity as context. That should start an ACTION_VIEW activity. One onPostResume should start one more ACTION_VIEW, and a second onPostResume should start nothing. This checks both that the reopening still happens and that it stops. The speed test test should take the page at options index 5 as a SpeedTestPage and check that 100 and 500 both give 240. That pins the boundary and a speed well past it.